When no seal image applies, the badge-drawing code in RecyclingImageView still calls Canvas.drawBitmap with a null bitmap and silently discards the exception this causes. That wastes work on every draw and hides real errors. Images without a seal should simply get no badge drawn.

In the badge-drawing code of RecyclingImageView, when the condition for the plus seal holds, the code decodes R.drawable.circle_plus_blue_small and draws it into a Rect built from position, sealCorrection and sealSize. Otherwise an else branch builds the same Rect and passes a null bitmap to pCanvas.drawBitmap, inside a try that catches Exception and ignores it. Drawing a null bitmap can never produce anything visible. The branch only allocates a Rect, probably throws, and gets swallowed, and it does this on every draw of an image without the seal.

The fix is to delete the else branch. The if statement then draws the seal or does nothing. I'm not replacing it with a transparent placeholder or an explicit canvas clear, because nothing in the method depends on that area being painted. The medal and favourite badges that follow are drawn on their own. A check should confirm that images without the seal look the same as before and that images with it still get the blue plus in the same place.